Calls in the run screen go through single-letter method names such as `Timber.a` and `.b`/`.a` on Rx chains. These names do not match the real Timber and RxJava APIs. The run screen should call error logging and thread scheduling by their proper names, consistent with the sibling screens.

RunFragment logs failures through `timber.log.Timber.a(...)` in two places: when parsing the "run" argument with LoganSquare in onCreateView, and when `MapsInitializer.initialize` throws. The `srService.getRun(params)` chain also schedules with `.b(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`. These names are unclear, and they probably do not resolve against the real Timber and RxJava APIs. The intent is plain from the arguments. A throwable plus a tag is Timber's error log, so `Timber.e`. The io scheduler followed by the main-thread scheduler is `subscribeOn` then `observeOn`.

I map each call to the method its arguments imply. The `.a(run -> ...)` that receives the result is a different case. In related fragments some of these become `subscribe`, but here I leave it alone for now and mark it for a later look. OtherUserFragment, BoostDialogFragment and MainActivity already have the same kind of renaming. A check should confirm that the project compiles, that errors still log with the same tags, and that the getRun result still arrives on the main thread.